The network layer's result type and the app's UI state type are still named `Result2`. The suffix hints at a leftover second version and reads poorly across repositories, use cases and view models. They should simply be called `Result` in every place that uses them, with no change in behaviour.

Right now `FeedRepositoryImpl.getRail` turns the Retrofit response into a `Result2` via `toResult()`. On `Success` it maps the body with `RailMapper.toRail`, and it passes `Failure` straight through. Because `Failure` is typed against `Nothing`, the same value fits `Result<Rail>` with no re-wrapping, so the `when` stays exhaustive after the rename. I am renaming rather than adding a typealias because an alias would keep both names alive.

The rename is probably fine inside `api` and `app.state`, but any file in those packages that also uses Kotlin's standard `Result` without an explicit import now gets the package's own type instead. That needs a check. Every caller has to move together: `FeedRepository`, the `GetRenteNexUseCase` pair, `PitadasViewModel`, and the `app.state` consumers such as `PreferenceViewModel`, `SplashActivity` and the recipe fragments. Tests should confirm that a successful response maps to a `Rail` and that a failure passes through with its `HttpResponseErrorCode` unchanged.